In edit mode, the widgets section is a list of identical placeholder tiles, one per installed app widget. Each shows the provider's name over a generic widget icon and does nothing when tapped, so users cannot see what a widget looks like or add it from this panel. The section should show each widget's real preview with its name and cell size, on pages like the other tiles. Tapping or long-pressing one should place it on the current desktop page. Building many previews must not stall the panel while it opens or scrolls.

Right now the tile-building method collects every provider from AppWidgetManager.getInstalledProviders() and turns each into a tile via makeTile, always with the same editmode_widget_tile drawable and a null click listener. These tiles go into the same list as the game boost and super folder tiles and are laid out together through setTiles. So a widget entry has no preview, no size, and no action. The panel only pretends to offer widgets.

What is missing is a widget-specific view and a way to add the widget. I plan to split the widgets off. The ordinary tiles go through setTiles as before. After them I add widget pages, each a PagedViewGridLayout holding edit_mode_tiles_per_page PagedViewWidget entries. Each entry carries a PendingAddWidgetInfo built from LauncherAppWidgetProviderInfo.fromProviderInfo, and that info is its tag. PagedViewWidget already draws an image over the label and a "spanX × spanY" line, so it fits better than stretching makeTile.

Rendering previews is costly, and a device can have many providers, so I will not make them all on the main thread when the section opens. Each page gets an on-layout listener, LoadPreviewsRunnable, so its previews are requested only once the page is laid out. The first widget page is done at once and the others in the background. preparePageWidgets runs an AppsCustomizeAsyncTask on the thread pool and delays by 200 ms for each page of distance from the current page, so nearby pages fill in first. loadWidgetPreviews checks isCancelled between items. renderPageData applies the bitmaps only if the page at that index is still a PagedViewGridLayout.

Stale work is the main edge case. Every running task goes into mRunningTasks. cancelAllTasks cancels them and clears the deferred list, and it runs both before widget pages are rebuilt and in clearSection before removeAllViews. That way a late task does not write into a different section's pages. Cell size depends on width, which is 0 before the first layout, so I fall back to the display width. I also clamp the cell size to at least 1 after subtracting the 8dp margin.

To add a widget, onWidgetClick tracks a widget id and a cleanup state: 0 once the id is allocated, 1 once it is bound, 2 once its view is made. It runs the bind and the create-view steps in order. If the state does not reach 2, the system would not bind without asking, and the id goes back to the host through deleteAppWidgetId so it does not leak. Otherwise the launcher places the widget with addWidgetToCurrentPage. The Launcher needs that method, probably a REQUEST_CREATE_APPWIDGET path for providers with a configure activity, and its host should listen in onStart and onStop rather than for the whole activity lifetime. AsyncTaskPageData and PagedViewWidget come with this work. WidgetPreviewLoader, the runnables and the callbacks still need a check that their signatures match how I call them.

A Robolectric test should install fake providers, one with a configure component and one without, and open the widget section. It should check that the number of widget pages follows the provider count divided by the per-page count, and that previews reach the first page after the main looper and background tasks settle. It should check that a click on a bindable widget adds it to the current page, and that a refused bind deletes its id. Clearing the section while tasks are pending should leave no preview written to a removed page.